The hot/new tab fragment starts a delayed background load of its cached app list in onCreate and never cancels it. If the fragment is destroyed before the load finishes, the result still arrives, touches fragment state and holds the fragment in memory. The pending load should stop when the fragment is destroyed.

Right now SoftHotNewFragment builds an Observable in onCreate that reads this tab's cached list through AppListTabCache. Per its comment, the result goes to the adapter if the view exists, or is kept in appList for initData. The subscription result is thrown away, so nothing can cancel it. If the user leaves before the load finishes, the callback still runs against a destroyed fragment, and the chain keeps a reference to it until then. I'll keep the Disposable in a cacheLoad field and dispose it in onDestroy. The load starts in onCreate, so onDestroy is the matching end. The existing teardown that calls listPresenter.release() is tied to the view, and the load has to outlive view recreation so the result can wait in appList.

SoftFeaturedFragment starts the same kind of load in onCreate, so it gets the same field and onDestroy disposal. CleanCacheCleaningFragment has a similar leftover delayed callback that should be removed when it stops. cacheLoad is assigned in onCreate, so it should not be null by onDestroy, but that assumption is worth confirming. A test should destroy the fragment before the delay ends and check that the consumer never runs.